The counselling content slots invoke the theme's colour lookup in its compiled form, with a Composer passed in as an explicit argument. SdkUtils only exposes the @Composable form, so those call sites cannot resolve. They need an accessor they can call directly with their composer and that returns the same CustomTypography.

Today SdkUtils.Companion has a handful of @Composable one-liners, among them getLocalDimens, dimensions, getLocalThemeColors and getTypography. Each forwards to the matching function in app.theme. The counselling slot code is written against the lowered calling convention. It passes the composer by hand, and it now imports app.events.getLocalThemeColors to do so. A @Composable extension cannot be called that way from ordinary Kotlin, so the reference fails.

I'll add a plain, non-@Composable overload of getLocalThemeColors that takes a Composer and forwards to app.theme.getLocalThemeColors(composer). That probably requires a composer-taking entry point to exist in app.theme, which I still need to confirm. The @Composable version stays as it is, so existing callers keep working, and the two overloads are told apart by their parameter list. This follows the same pattern as the LoadingIndicatorCompiled adapter and the typography alias on ThemeLocals. A test should check that both paths return the same CustomTypography inside a composition.